ChatApiService holds an ApiClient in a public field called `apiConfig`. The name suggests configuration, not the object that owns the HTTP client and json, and it is easy to confuse with `sessionStore`, which really is a config. Every request path reads `apiConfig.httpClient`, so the misleading name spreads through the code. Two methods have the same problem: `getJson` and `post` say nothing about what they do. The field should be `apiClient`, and the methods should be named for their purpose: fetching a chat media download and leaving a group. Behaviour must not change.

Each request branch in ApiRequestCoroutine builds an OkHttp request and sets the method, PATCH, POST or PUT, with a body. It then takes the client from `client.apiConfig.httpClient`, calls `newCall(request).execute()`, and handles the response inside nested try blocks. The client is read fresh on every call. RemoteCallLambda's doc comment relies on this: a change to the client applies to calls started afterwards. Nothing about that flow is wrong. The problem is the field name. ChatApiService declares `@JvmField val apiConfig: ApiClient`, so every reader sees "config" and has to check the type to learn it is the client.

Since this is a naming fix, I want a straight rename of the constructor property to `apiClient`, with every access updated. I considered keeping `apiConfig` and adding a second property or getter under the new name. That would leave two names for the same thing. And because the field is a `@JvmField`, Java-style callers like this coroutine read the field directly, so an alias would not steer them to the new name. A clean rename lets the compiler find every use. The same reasoning applies to `getJson` and `post` on ChatApiService. Their doc comments already say they fetch a chat media download URL and leave a group, so the names should say the same.

In this file, every branch that reaches for the HTTP client switches from `client.apiConfig.httpClient` to `client.apiClient.httpClient`. Request building, method choice and response handling stay as they are. I keep reading the client at call time rather than caching it in the coroutine, because the documented promise in RemoteCallLambda depends on that. The other sites need the same treatment: the `service.apiConfig.httpClient` reads in RemoteCallLambda and the comments there that mention `apiConfig`, the `ApiCallSuspendLambda(apiConfig, …)` calls, `json = apiConfig.json`, and the generic request helper in ChatApiService. `executeNetworkRequest` has a parameter that is already called `apiClient`, so its access becomes `apiClient.apiClient.httpClient`. That reads awkwardly but is correct; whether that parameter deserves a clearer name still needs a look. I also still need a project-wide search for `apiConfig`, `getJson(` and `post(` to catch callers of the renamed methods and any other files.

For edge cases, the risk is a missed reference. In Kotlin and Java sources that is a compile error, so it will not slip through silently. It is also worth checking that no other class has its own `apiConfig` or `post` that a careless replace could hit. Reflection or string-based lookups of the field name, if any exist, would not be caught by the compiler and need checking by hand.

Tests should pin behaviour, not names. A request issued through one of these coroutines should go out through the `httpClient` of the ApiClient passed to ChatApiService, which a stub client or an interceptor can observe. The method and body should be preserved for the PATCH, POST and PUT paths. The renamed `fetchChatMediaDownload` and `leaveGroup` should still hit the same path and return the same result types as before.